On the ticket list screen, the filter chips and the ticket list do not get their proper adapters. Both lazy adapter holders are wired to the ticket-count loader rather than to something that builds those panels. The filter chips and the ticket list should each get the adapter meant for them.

Right now the TicketListFragment constructor gives each of filterAdapter and ticketAdapter a LazyAdapterHolder. Each holder wraps a TicketCountLoadLambda, with index DEFAULT_INT for the filter and 1 for the tickets. The comment says these holders build lazily on first getValue, with index 0 building the filter chips and 1 the ticket list. A count-loading lambda is the wrong producer for that. Whatever it returns on first access is probably not the adapter getTicketAdapter promises to hand back as a TicketListAdapter.

I'll keep the same holders and the same indices and switch the producer to TicketPanelFactoryLambda from app.kyc.handlers. I won't add branching inside the count lambda, because that would mix loading with panel construction. TicketCountLoadLambda stays imported, and I still need to check where it is meant to be used. DEFAULT_INT should be 0 for the comment to hold. Its source still needs a look, since a DEFAULT_INT constant is also being dropped from TrialBalanceFragment. A test should check that getValue on each holder returns the filter-chip adapter and the ticket list adapter.